The main canvas class is hard to read and maintain. Its painting, menu setup, input and cheat-key code is full of clutter: local variables that are never read, throwaway aliases of fields, calls whose results are discarded, a translate by zero, casts that add nothing, and bare key codes such as 52, 54, 42 and 35 where the reader has to remember which phone key each one is. I want this class, and the matching spots in the menu and level screen classes, cleaned up so the code says what it means. Nothing the user sees or presses should behave any differently.

Today MainCanvas works, but much of it is noise. The paint method declares locals such as n4 and n6 that are set to 0 and never read. loadLevelScreen has an unused n2, and the intro drawing and title routines carry the same kind of dead zeros. Menu setup builds an int array and a null Object that nothing uses. In several places it copies this.currentScreen or this.languageMenu into a local only to set one field through it. It also calls this.getWidth() and this.cheatBuffer.toString() and drops the results, and calls GMIDlet.graphics.translate(0, 0), which shifts by nothing. Key checks compare against literal numbers, so the cheat handling reads "n == 42" and "n == 35", and the page-flipping code for 0x20 screens tests 52 and 54.

These leftovers hide the real logic. The fix is to delete what has no effect and give the key codes names. Canvas already defines the MIDP constants: KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND match 52, 54, 42 and 35, so the comparisons keep their exact values. I import javax.microedition.lcdui.Canvas for them. That also lets ListMenu use KEY_NUM8, KEY_NUM2 and KEY_NUM5 in place of 56, 50 and 53. I considered new named constants in GMIDlet beside keyCodes, but the platform names are already standard and a reader knows them at once. keyCodes stays as it is, since it holds device-mapped keys, not the digit keys.

The casts need a look before I drop them. The two "(MIDlet)MainCanvas.midlet" casts can go only if the static midlet field is already typed as a MIDlet or a subclass, which is probably the case. If so, the MIDlet import becomes unused and goes too. In ListMenu and LevelScreen, the "(Canvas)" casts on display and canvas depend on those fields being typed as a Canvas or subclass. The "(Animation)" cast on blocks[i] depends on the block type being or extending Animation. Dropping "(byte)" from the languageIndex assignment compiles only if languageIndex is wider than byte or choice is already a byte, so I have to check both declarations. The "(String)null" in the last level menu item matters only if MenuItem has another three-argument constructor that a bare null would also match; otherwise the cast can go.

The discarded expression statements need the same care. Getters like getWidth() and toString() have no side effects worth keeping. The lone "new MenuItem(0, 23)" goes only if that constructor does nothing beyond filling the new object; if it registers itself or loads text, removing it would change behaviour, so I will read the constructor first. In LevelScreen, the bare System.currentTimeMillis() and GMIDlet.imageWidth(7) calls are read-only too, as far as I can tell.

One subtle point is aliasing. A local like currentScreen2 is a snapshot of this.currentScreen. Reading the field twice could, in theory, see two different screens if another thread swaps the screen in between. The surrounding paint and input code already reads this.currentScreen again and again on the same paths, so inlining adds no new exposure. The flags update still runs before setScreen, so the paintLock protection on 0x80 screens stays in place.

A test should show that nothing changed. The '#' key should still start a cheat sequence, and '*' or a tenth character should still end it. '4' and '6' should still flip answer pages with the same arrow states at the first and last index. '8', '2' and '5' should still move and activate in menus. The about page should still show the MIDlet-Version line, switching language should still rebuild the level labels, and the first paint of a menu with a negative limitHeight should still compute it from the screen height less offsetY.